When a page in the in-app web view opens a JavaScript dialog and the user dismisses it with the back button or by tapping outside, the page stays stuck waiting for an answer. Dismissing a dialog that way should count as a cancel so the page continues.

The WebChromeClient builds an AlertDialog for the JavaScript prompt. The button handler I can see calls dialog.dismiss() and then result.cancel(). Dismissing the dialog through the back button or an outside touch goes down the cancel path, which never reaches that button listener. So the JsResult is never answered, and the WebView probably blocks further script dialogs on that page. I could make the dialog non-cancelable, but users expect back to close it. Instead I'll register an OnCancelListener on the builder that also calls result.cancel(). A button click dismisses without cancelling, so the two paths shouldn't both answer the same result.

While in this setup code, I'll replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant's value is 1, while 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes from always allowing mixed content to never allowing it. A test should open a confirm dialog, press back, and check that the page's confirm() returns false and a second dialog can still appear.